The session-state object that SDK calls hand back, from kind 0 of StateMapper, from status lookups and from callbacks, carries the opaque name d0_2. Callers and tests have to cast to it blind. Give it a descriptive name that says it holds session information, so code that reads carrier, client or country from it is understandable.

StateMapper's kind 0 casts the task result to the builder d0_2.a_2, null-checks it, and wraps it in a new d0_2. Any other kind unwraps the f_2 VPN state instead. Nothing is wrong with this behaviour. The problem is that the type name hides what it is. Tests read fields like h for client info and b for session settings off it, and the name gives no hint of that. I am naming the type SessionInfo. The SESSION_INFO constants already point that way, and I leave the nested a_2 builder and the field names alone so the rename stays narrow.

Because the type is public, every reference has to move together. That covers the imports, casts and declared types in TaskChain, StateApplier, BackgroundTask, ConnectionEndReport and ServerLookupCallback, the generic g3.Callback parameters, and the tests. Other files probably refer to it too and still need a look. Nothing about behaviour changes, including the NullPointerException on a null result. The existing tests only need the new name, and they should still show that kind 0 yields a SessionInfo whose carrier and country come through.